The mutation classes, such as StartArrayMutation, implement and return library types with meaningless short names: the operation interface, its data marker, and the compiled root field. Readers can't tell from a signature like rootField(): ix what it returns, and the same opaque names repeat across every operation class. The library types these classes use should carry readable names, like Operation, OperationData and CompiledField, so the generated GraphQL code reads clearly. Behaviour must stay exactly the same.

StartArrayMutation implements mt1 parameterised on its Data, and Data implements d12. The companion declares ROOT_FIELD of type ix, assigns it once in an init block after touching Mutation.type and StartArrayMutationSelections.INSTANCE.__root, and rootField() hands it back. None of those short names say anything, so every reader has to look up what each one is before understanding the class. The same three names appear in ResumeVmMutation, the notification mutations and CancelParityCheckMutation, with more operation classes probably affected too.

I'm renaming the library types themselves to Operation, OperationData and CompiledField, not wrapping them or adding typealiases next to the old names. Aliases would leave two spellings for one thing, and the point is that the real type reads well wherever it is used. Because it's a pure rename, each operation file needs only import, supertype, type-annotation and constructor-call edits. The init order stays as it is: Mutation.type and the selections root are still read before ROOT_FIELD = CompiledField(). The equals/hashCode behaviour based on the class, OPERATION_ID, and ADAPTER also stay untouched.

Every file that imports unnamed.d12, ix or mt1 has to switch together. I still need to search the whole project for remaining references, including adapters and selections that may name these types. The test is that the project compiles with no reference to the old names left. Existing operation tests should pass unchanged, in particular that StartArrayMutation instances are equal and that rootField() returns the same ROOT_FIELD instance every time.